The settings screen has a row for blocked users, but tapping it does nothing. Users can't reach their list of blocked accounts from settings. Tapping it should open the user list screen in its blocked-users mode (list_type 4), as the other settings rows already open their destinations.

The ActivitySettingBinding constructor receives only the root RelativeLayout and the item1–item6 and versionText views. Nothing gives a handle on the blocked users row, so SettingActivity can't attach a listener to it. The factory methods that call this constructor pass no view for that row. Rather than widen the constructor signature and touch every caller, I'll resolve it from root in the constructor with findViewById(R.id.settingsBlockedUsers) and expose it as a final blockedUsers field. The catch is that this returns null if the layout lacks that id. I'll confirm the layout defines it as a TextView.

In SettingActivity I'll wire blockedUsers to MixedClickListener(this, 0). Kind 0 should open UserListActivity with list_type 4, but I still need to check that mapping in the listener. The settings test should click blockedUsers and assert that the started intent's component is UserListActivity and that its "list_type" extra is 4.